When a hot-feed grid cell is recycled, its preview can keep playing, because the holder offers no way to stop it. Recycled cells should stop their preview. The holder's click callbacks should also take the holder as their receiver, so call sites read more naturally.

HotFeedGridViewHolder wraps a HotFeedGridView and takes two callbacks, onViewClick and onNotLikeClicked. Each is currently a plain two-argument function of the holder and a View. Nothing on the holder ends the preview, so when the adapter recycles a cell, whatever the view was playing can keep going. I'll add a release method that calls feedView.stopPlay(false). That puts the stop behind one obvious call instead of having the adapter reach into feedView. I'm not sure what the false argument means in stopPlay, so I should check that before relying on it. I'll also change both callback types to extension lambdas, HotFeedGridViewHolder.(View) -> Unit.

The extension-lambda form takes the holder as its receiver and only the view as a parameter, so existing two-parameter lambdas will need rewriting. Method references may still need adjusting, though. Whoever builds these holders, probably the hot adapter, needs to call release from its recycle hook. A test should pin down that recycling a grid cell stops its preview, and that both click paths still receive the right holder and view.